Several names in the match screen code say something other than what the code does, and that misleads anyone reading it. The paint entry point that MainCanvas calls has a numbered name. The helper that starts the background stroke-sprite loader is named as if it starts a ticker. The config value that sets how many passes the logo screen stays up for is named as if it were a ball count. A few fields are also never used. The code should read honestly, with no change in behaviour, so that later work on the game is not sent down wrong paths.

The match screen's drawing method is called paint2, and the class comment and MainCanvas's case 3 both refer to it by that name. Nothing in the name says why there is a "2". The method just draws the current phase on a 240x320 canvas. GameScreen implements CommandListener, not Canvas, so naming it paint overrides nothing. MainCanvas calls it explicitly through this.match, so renaming it to paint only means updating that one call site and the class comment.

startTicker is the bigger problem. Its doc comment says each call starts a new thread, and its body does exactly that, but the thread runs a SpriteLoader: it clears the stroke sprites and loads the batsman stroke sheets for the current wicket count. It never ticks. A reader who sees startTicker(wicketsLost) after every wicket would probably go looking for a timer. startSpriteLoader says what happens. The call sites are the setup path, the one after each ball, and the wicket branches that do ++wicketsLost. All of them change name only and keep passing wicketsLost. I'm not touching the logic. Every wicket still starts a new loader thread, and the index > 4 early return in SpriteLoader still decides when loading stops. The rename is also a good moment to rename SpriteLoader's gameState field to screen and its batState array to strokeImages, since that array holds stroke images and not state.

GameConfig.maxBalls is misnamed in a way that could cause real bugs. It is read by MainCanvas's loading loop, which raises loadProgress while it is below the limit. The key and tap handlers on screen 1 also set loadProgress to it to skip the logo. The comment there already describes it as the number of passes the logo screen stays up. It has nothing to do with overs or deliveries. Renaming it to loadingPasses keeps the default of 15 and keeps it a public static field, so a test can still override it. StartTest's tapOnLogoSkipsToMenu saves the value, raises it to Integer.MAX_VALUE and restores it in finally, so it must follow the new name. I should also check the project for any other readers of maxBalls, such as descriptor-driven config loading. If something sets it from a property, I need to decide whether that key's name stays the same.

There are also dead fields to remove: unusedFlag in GameScreen, and scratchA and scratchB in MainCanvas. Before deleting them I'll confirm that nothing reads or writes them. If any reflection-based or serialization code touches fields by name, it should be checked, though that seems unlikely in this kind of code.

For tests, behaviour should stay the same. tapOnLogoSkipsToMenu is the main one: with the limit set to MAX_VALUE, a tap on the logo must still move from screen 1 to screen 2, which shows that the handler and the loop read the same field. A compile of the whole project confirms that no reference to paint2, startTicker or maxBalls is left behind.